The design-system library has renamed several public APIs. VerticalLineDivider no longer takes a height argument. StyledTooltip's parameters are now named text, style, state and shadowElevation. The suffix text holder exposes a text property where it used to expose textState. The UnitInfo composable still calls the old names, so it no longer compiles against the updated library. It needs to build again and behave exactly as before: the same dividers, the same tooltip on the second value, and the same accessibility descriptions.

UnitInfo lays out up to three values in a row. A separator goes before the second value only when text1 is present. One goes before the third value when text1 or text2 is present. When showDividers is set, the separator is a VerticalLineDivider sized to maxHeight. Otherwise it is a Spacer padded by spacerWidth. The second value can be wrapped in a StyledTooltip. UnitInfoText builds an annotated string from suffix.textState.text and sets the semantics contentDescription from suffix.textState.contentDescription when it exists. All of these use names the library has dropped. Nearby call sites are moving to the same API: Constellation.textStyle in place of getTextStyle(), and a nested brand.heroFixed color path. That suggests this is one coordinated rename across the library.

The fix is a mechanical migration, and the conditions around it stay as they are. For the divider, I pass Modifier.height(maxHeight) through the modifier parameter, because that is how the divider now takes its size. I could wrap it in a Box of that height, but that adds a layout node and may not stretch the line the same way. StyledTooltip keeps its arguments, with only the names changing. tooltipText becomes text, textStyle becomes style, tooltipState becomes state, and elevation becomes shadowElevation. In UnitInfoText, every use of suffix.textState becomes suffix.text.

There is one thing to confirm. Modifier.height sets a fixed height, and I should check that the new divider fills its height the way the old height parameter did. A screenshot or UI test should cover the cases where text1 is absent and where only text1 and text3 are shown. Those tests should confirm that no separator appears at the start of the row and that exactly one divider sits between text1 and text3. A semantics test should check that contentDescription is set only when the holder supplies one.